Copying bundled asset files into local storage can produce truncated or broken files, especially for larger assets, because the code trusts the stream's reported size and a single read. Assets should always be copied in full. Separately, cleanup should not crash when the resources file was never opened.

Right now the asset copy in WidgetResourceManager sizes its buffer from is.available() and calls is.read(buffer) once. Neither call guarantees the whole file. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. The full buffer is then written out anyway, so the output can be short or padded with zeros. I'll switch to a fixed 8 KB buffer and loop until read returns -1, writing only the bytes actually read each time. This also stops the whole asset from being held in memory. WidgetDocumentManager has the same pattern for its cache copy and needs the same fix. The streams still are not closed if an exception is thrown mid-copy. I'm leaving that as it is for now.

cleanup() calls _resourcesFile.close() unconditionally and throws a NullPointerException if the file was never opened, so it needs a null check. Tests should copy an asset larger than the buffer, and one that is empty, and compare the bytes exactly. They should also call cleanup() before any file has been opened.